The sticker task manager and several download and store helpers still reach the shared item pool and the id cache through an older set of calls: a generic item add, a raw map accessor, an untyped cache save, and a separate item manager for updates. They no longer line up with how the pool and cache are meant to be used. Recording an item from the server list or the filter store should keep whatever entry the pool already holds for that id. Cached values such as the store version and the group json path should be stored with their real types. The logic that derives an item's status from its group should be reachable from tests in the same package.

Today `TietieTaskManager` adds each parsed item to the pool with `addItem`. It walks the pool through `items().values()` to drop items that fail `isChannelSupported`. It writes both the `store_version` number and the `tie_group_new_path` string through one `ItemIdCache.saveItem`. Elsewhere, download listeners update items through `getItemManager()`, and the word card adapter uses `findItem`. I want every caller on the item pool's own accessors: `getItemMap`, `getItem`, `putItem` and `updateItem`. The cache gets typed writes, `putLong` for `updater.serverVersion` and `putString` for `downPath`. The filter download path changes too. It checks `TieDataStore.isItemValid` and calls `addFilter`, and `unzipItem` gets its directory from `getItemDir`. The instance call `getItemPath(17013, version)` that names the group json download path stays as it is.

The behavioural point is the add. Where the task manager and `TieFilterStoreManager` record items, they switch to `addItemIfAbsent`. That probably means an item object already held in the pool, which UI code may be referencing, is not swapped out when the list is re-read. Explicit refreshes after a download still go through `updateItem` in the download listeners' `saveItem`, and `attachToGroup` uses `putItem`. I keep that split on purpose rather than making every path overwrite. I still need to check that the realItem built with `mDownStatus = 2` does not depend on replacing an older pool entry. If an entry with the same id is already there, the new status would probably be dropped.

I am also dropping `private` from `applyItemStatus` so a same-package test can call it directly. A test should pin down that group type 4 sets `isSaveAsset` to 1. It should also check that adding an item whose id is already in the pool leaves the first instance in place. Finally, the store version read back from the cache should be the long that was written.